Two test classes each produce their own self-signed localhost certificate with keytool. TlsKeystoreTest does it for GreenMail, and ExchangeClientTest copies almost the same three keytool calls for its EWS stub, reaching into TlsKeystoreTest.keytool to run them. The copies differ only in aliases and file names, so they can drift apart, and any later fix has to be made twice. There should be one shared way to obtain a localhost server keystore and a matching trust store with a known password. Each test should then only decide how to wire those files into its own server and client.

Right now TlsKeystoreTest.makeCertificate makes a temp directory and runs keytool three times: it generates a PKCS12 key pair for CN=localhost with a localhost SAN, exports the certificate, and imports it into a JKS trust store, all with the password changeit. It then sets greenmail.tls.keystore.file and returns the trust store path. ExchangeClientTest.makeCertificate repeats those three calls under the alias and file names "ews". It points javax.net.ssl.trustStore at the result and hands ews.p12 to EwsServer. The only real difference between the two is the side effect at the end, which is why they should share one method.

I'll split the generation part into its own static method, certificates, that returns the folder holding server.p12 and trust.jks. The names are neutral, and the alias becomes "server" because the method no longer belongs to GreenMail. makeCertificate keeps its signature. It calls the new method, sets the GreenMail property, and returns trust.jks, so its callers don't change. ExchangeClientTest's makeCertificate shrinks to a call to certificates plus its two trust-store properties. Its startServer has to open server.p12 instead of ews.p12, and its Files import goes away. Once nothing outside TlsKeystoreTest calls keytool, it can become private. I could instead pass in a prefix so each caller keeps its own file names, but every call creates a fresh temp directory, so the names never clash and a parameter would buy nothing.

The certificates themselves stay the same: same key size, validity, SAN, store types and password. The aliases in use change from "greenmail" and "ews" to "server", so I should probably check that nothing looks up the key by those aliases, although both servers seem to take the whole keystore. The existing TLS tests in both classes should still pass, which shows the shared files work for GreenMail and for EwsServer.